A comment in the live matches list's view-binding code runs onto one very long line. That is hard to read in the editor and in side-by-side review. Please rewrap it to the file's normal line width. The wording and all behaviour should stay exactly as they are.

Just before the `if (call != null)` block, where `liveScore` and the rates wrapper are read, there is a two-line comment. Its first line is far longer than the code around it. The comment records two facts. Live JSON with no rates JSON leaves the rate texts empty. A live status of "0" keeps the Today or Upcoming label but still fills the score views, which stay hidden. That second point is easy to mistake for a bug, so the note is worth keeping in a form people can actually read.

I will reflow the same words across three shorter lines at the indentation the block already uses. I will not reword it or act on what it describes, because this task is formatting only. Nothing executable changes, so no test is needed beyond confirming the code still compiles.